Recordings from the JavaScript step walker do not use the same shape as recordings from the other debuggers. Its stops carry fields like `n`, `values`, `returns`, `touched` and `elapsedMs`, and its recordings carry `runtimeId`, `touched` and `status`. The other walkers are moving to a single shared stop and recording shape, so anything reading recordings would otherwise have to handle one more dialect. This walker should emit the same shared shape, with the same meaning in each field. A line with no known symbol should give an empty symbol id, not a made-up string.

StepWalker2 builds a DebugStopResponse for every stop. Today it sets `n` to the stop count, puts the changed scope values in `values`, the formatted return value in `returns`, the walk name in `touched`, and the time since the walk started in `elapsedMs`. When it publishes through `run.config.onRecordingUpdate`, the DebugRecordingResponse carries `runtimeId`, `touched` and `status = "recorded"`. The shared response types now name these differently. A stop has `index`, `valueChanges`, `returnValue`, `sessionName` and `recordingCapturedAtMs`. A recording has `runId`, `thread` and `state`, and its start time is `startedAt`. StepWalker and DebugSession2 are being moved to the same fields, so this walker has to match them or it will not compile against the shared classes.

The mapping is one to one, and nothing about when or how the walker stops changes. `index` still comes from `stops.size`. `depth`, `kind`, `exception` and the stack trimmed to `depth + 2` frames keep their current values. The recording keeps `state = "recorded"` and takes the run's `runtime` as `runId`. I considered keeping the old names and converting at the edge, but the old classes are what is going away, so direct construction is simpler. It also keeps the `stop.copy(...)` calls in the promise-settling code honest. Those calls are where the rename is easy to miss. A settled promise writes its result into `returnValue`. A rejected one switches `kind` to "exception", clears `returnValue` to null, and writes "rejected: …" into `exception`.

The session's `symbolAt` evidently yields a nullable result, because the shared `symbolId` is nullable. `resolveSymbol` should return `String?` and the cache should hold `String?`, so the walker passes through "no symbol here" instead of coercing it. One thing still needs a look. `getOrPut` treats a stored null as missing, so lines with no symbol will be asked about again on every stop. The comment about asking once per line only holds for lines that have a symbol. If that matters, the cache needs an explicit containsKey check.

Value formatting moves from ValueFormatter to RemoteObjectFormatter for `formatValue` and `getClassName`. This probably follows a rename elsewhere in the project, so the new formatter should get a quick check that it still formats the remote objects here: return values, scope values, and the `result` of the promise evaluation. Any other users of the old field names in this module also need updating, such as serializers, UI code, or tests that read `touched` or `returns`.

A test should record a short walk and assert the new fields. `index` should count up from zero, `valueChanges` should hold the innermost binding of a shadowed name, and a return stop should have `returnValue` set. `sessionName` should equal the walk name, and `recordingCapturedAtMs` should follow the injected time source. It should also cover a rejected async return that becomes an exception stop with null `returnValue`, and a line with no symbol, which should yield a null `symbolId`. Finally, it should check that the published recording has `runId`, `thread` and `state = "recorded"`.